The local JSON variables in the plan-loading code use unclear names (jSTA, STAObject) that say nothing about what they hold. In CustomPlan.load, and in PricingPlan's load and toJson, rename them to something descriptive so the plan-details parsing is easier to read. Behaviour must stay exactly the same.

CustomPlan.load parses planDetails into a JSONObject named jSTA. It reads basic_fee into basicFee and usageBasicFee, puts level_fee into levelRates at level 0, and clamps a non-positive billing_day to 1. PricingPlan.load uses STAObject for the same kind of object, and toJson builds its output in another jSTA. The names are unclear and inconsistent for what is simply the parsed plan-details JSON. I'll name it detailsJson in all three places. One shared name makes it obvious that load and toJson read and write the same structure, which matters because toJson writes level_fee and basic_fee for exactly the keys CustomPlan.load reads.

This is a pure rename. Keys, defaults, the clamping of billing_day, the amp_level-over-amp_size order, and the JSONException handling all stay as they are. Existing tests should cover it. A round trip through toJson and then load, for both the custom plan and a capacity plan, should give the same billing day, fees and amperage as before.